Choosing a downloaded mod does not install it. The step that should prepare a stored mod only checks that its archive file exists, so nothing lands in the game's files and the stored record never shows the mod as unpacked. Preparing a stored mod should extract each file in the archive to the place the mod's path rules give for that name, then record the mod as unpacked along with how much was written. Also, a stored mod's row state should be treated like the other per-mod errors, tied to the mod's id.

Right now `prepareArchive` returns whether `PlayerModFiles.getModFile(entry.id)` exists and does nothing else. The archive sits in the download folder and never reaches the game. `ArchiveError` extends `ConnectionStateBase` directly and supplies its own throwing `getTask`. It also has no id and no value equality, so it doesn't fit with the other states that are errors tied to a mod's id.

I'll make `prepareArchive` open the stored file with `ZipFile` and walk its entries, skipping directories. Each entry's name goes through `PlayerModFiles.resolveModFile`, which already handles the `%package_name` rules and puts any other path under the external files folder. I create the target's parent directories and copy the entry there. I sum what `copyTo` returns to get a total size, then update the record through `AppDatabase.instance.dao()` with `PlayerModDownloadEntity.keyOf` and `SaveStateEnum.UNCOMPRESS`. Reading with `ZipFile` keeps entry lookup simple, and each stream is closed through `use`.

The function now returns nothing, and a missing or broken archive throws instead of returning false. Callers that checked the Boolean probably need a look so they catch the exception or let it surface. `ErrorBase` now extends `ConnectionStateBase` and throws from `getTask`, so `ArchiveError` can become a data class over `ErrorBase` and report `entry.id`. That way two states for the same entry compare equal.

A test should build a small zip with a directory entry and files at nested and `%package_name` paths. It should check that each file appears where `resolveModFile` puts it, that directories are skipped, and that the stored record is marked UNCOMPRESS with a size equal to the total bytes written.